The local database still defines tables and access objects for marquee entries and for per-lesson download video permissions, but the app no longer needs to store either of them. These leftover entities keep extra tables, registrations and helper lookups alive for nothing. Please take both out of the database schema and session so that only the entities still in use are created, registered and exposed.

Right now DaoMaster creates, drops and registers MarqueeBeanDao and DownLoadVideoPermissionDao next to the other DAOs, and DaoSession clones a DaoConfig for each, builds the DAO and registers it against its bean class. SqlUtil also carries two lookups, only one of them built on these: getDownLoadVideoByVid, which queries DownLoadVideoDao by lesson, vid and user, and getDownLoadVideoPermissionByFilter, which reads the newest DownLoadVideoPermission row for a user, course and lesson. Since the marquee and permission data no longer need to be kept locally, I want the schema to stop knowing about them. Removing the entries from createAllTables, dropAllTables and the constructor's registerDaoClass calls leaves the order of the remaining DAOs as it is.

The removal must happen together in DaoMaster, DaoSession and SqlUtil, including imports, or the build breaks. Every caller of the two SqlUtil helpers and of the session getters still needs a look and has to be reworked or deleted, and the bean and DAO classes themselves probably go too. One edge case is existing installs: dropAllTables will no longer drop the old tables, so on upgrade they may remain as orphans; whether the schema version and upgrade path should handle that still needs checking. A test should open a fresh database and confirm the remaining tables are created and their DAOs are reachable from the session.